On the reply messages screen, load-more moves the page counter forward as soon as it sends the request, whether or not the page arrives. If a load-more fails, for example because the network drops, the next load-more asks for the page after the one that never arrived, so that page of replies is skipped. The page position should only advance once the requested page actually comes back, so a failed load-more can be retried and fetches the same page again. Refresh and the no-network reshow should still restart from page 1.

Right now onLoadMore does page++ and then calls loadMessageReplies with the new value. Nothing in the activity rolls that back when the request fails. The finishEvent observer only stops the refresh and load-more animations. So page ends up pointing one past the last page we really have, and the next load-more requests a page beyond it. onRefresh and isNoNetReshowEnabled both set page to 1 before loading, which is fine for a restart, but they share the same counter.

My fix keeps a second field, loadingPage, for the page that is in flight. onLoadMore requests page + 1 and stores that in loadingPage without touching page. The MessageReplyResp observer, which only fires with real data, commits page = loadingPage before calling adapter.setList. Refresh and the no-network reshow set both page and loadingPage to 1, so a successful refresh commits page 1. I considered decrementing page on failure from the finishEvent observer instead. But finishEvent also fires on success, so it cannot tell the two cases apart. The data observer is the only place that clearly means the page arrived.

One edge case still needs a look. If a refresh starts while a load-more is in flight, loadingPage becomes 1, and a late load-more response would commit page 1. That matches the refresh's intent anyway. I also update the header comment so it describes the new page semantics. A test should show that a failed load-more followed by another load-more requests the same page number twice. It should also show that two successful load-mores after a refresh request pages 2 and 3.